The ending map screen cannot be read or maintained. Its types, fields and calls use short, unclear names: single-letter packages, classes like a_2 and b_2, methods like a(), h() and v().L. They do not match the real screen, viewport, renderer, music, scene2d and asset APIs that the rest of the game is moving to, and the screen points at an Assets package that no longer fits. I want the screen written against those real APIs so it builds alongside its sibling screens, with the same timed text fade, credits scroll, disclaimer and music behaviour as today.

MapScreen already does something clear, even though its names hide it. It builds a 540 by 960 camera and viewport and a Stage, and it loads a tiled map and an ogg track through an asset manager. It creates nine labels from text group 2001 with their alpha zeroed, plus a credits label and a Japanese disclaimer. Eight labels go into a fill-parent table. In the render loop it draws the map while the overlay is visible, clamps delta to 0.16, and starts the text sequence once the overlay is gone and label1's alpha is still 0. It plays the music once, on the first frame textTable is visible. All of this hides behind names like b.b.e, c, com.badlogic.gdx.utils.c.a_2 and b.e.a_2, and calls like a(float), a_(), v().L and h(). Nobody can check the timeline against that, and it no longer matches what BattleScreen and OpeningScreen are being written against.

So I'm mapping each unclear name to the real API by how it is used. The screen interface becomes KtxScreen, with show, resize, pause, resume, hide and dispose delegating to KtxScreen.DefaultImpls. The app handle becomes KtxGame of Screen. The viewport becomes FitViewport and the renderer OrthogonalTiledMapRenderer, with setView and render. The music becomes Music, with play and pause. The loaders become DelayedAsset read through Asset.getAsset. The table becomes KTableWidget on Scene2DSkin's default skin, and the label colour becomes getColor().a. The actor calls map the same way, to add, left, padBottom, row, setFillParent, layout, setVisible, setPosition, addActor, getWidth and getHeight.

The Actions calls need care, because two overloads shared one short name. I read the one-argument float form on the labels as fadeIn. The one on menuTable at 61 s, however, is a different method from the labels' fade, so it must be fadeOut; the table fades away before label9 appears. The zero-argument pair splits into hide for label9 at 73 s and show for textTable at 73 s and the disclaimer at 106 s. The three-argument form is moveBy(0, credits height × 2, 33). Getting any of these backwards would quietly break the ending, so I keep the delays exactly: 8, 16, 23, 30, 37, 45, 52, 61, 68, 73 and 106.

I'd rather not wrap the old names behind adapters. The neighbouring screens are being rewritten directly against ktx and libGDX types, and BattleScreen already expects MapScreen in com.teldetro.game.colors.screen, so a direct rewrite keeps them consistent. Assets moves to com.teldetro.game.colors.Assets, accessed as an object through INSTANCE. Texts come from getDialogs().get(2001) as an array of Pair, with the text in getFirst. The overlay call becomes showMap(2000). I still need to check that DialogPanel really exposes that method and that the Assets dialog map holds at least ten entries under 2001.

Some quirks stay on purpose, because changing them would change behaviour. textTable.setVisible(false) is called twice. The textTable position is computed before the credits are added to it. The resize still updates the viewport before setting the batch projection from the camera's combined matrix. Resume replays music only if textTable is visible. The label1 alpha guard only works if fadeIn moves alpha off 0 on the first act, which stays the case because the delta is clamped but never zero-skipped on normal frames.

A test should pin down the timeline. With the overlay hidden, the first render should start the sequence, and later renders should not restart it. menuTable should end faded out, label9 hidden and textTable shown after 73 s, and the disclaimer shown at 106 s. Music should play exactly once when textTable becomes visible, pause on pause, and resume only if textTable is visible. A large delta should advance the actions by only 0.16 s.